The V2 MWS mappers still import JSON types from an unclear c.d.b package and call short accessors whose meaning is hard to follow. Document mapping also passes AdditionalInfoParser a single element, while the parser now expects a map of entries. The mappers should use standard Gson types, compile against the renamed parser, and parse document additional info correctly.

Today DocumentMapper imports JsonArray, JsonElement and JsonObject from c.d.b. It reads the optional subtitle with getOptionalString. It hands document.getElement("additionalInfo") to AdditionalInfoParser.parseAdditionalInfo. That parser, moved from the class formerly called AdditionalInfo, now takes a Map<String, JsonElement>. So a lone element no longer fits, and I need JsonAttributes to give me the object's entries as a map, which getObjectMap should do. The DTOs already hold additionalInfo as Map<String, JsonElement>, so keeping the map shape on the mapper side is the natural choice. The alternative, passing a JsonObject and letting the parser iterate it, would fork the parser's one signature.

The same migration also touches OptionListMapper (getStringOptional for description) and StartDataMapper, which moves to Guava Preconditions. Whether a missing additionalInfo gives null or an empty map from getObjectMap still needs a look, because the parser has a guard before its loop. Tests should check that a document with mixed string and typed entries maps correctly, that a missing subtitle maps cleanly, and that an unknown type throws CoreException.